The rebalance repository implementation no longer matches the code around it. The repository interface now promises a non-null rebalance recommendation and accepts an optional comment when a user explains why they hid the rebalance block. The store-backed property helper and the API method for sending that reason also expect different shapes, and the DI module builds the repository with different argument names. The implementation should line up with all of these so the module compiles again. Callers should get a recommendation without null checks, and users should be able to hide the rebalance block without leaving a comment.

Today `RebalanceRepositoryImpl` declares three cached properties through `StoreReadWriteProperty`, each with a store key and `-1L`. Each passes a lambda that takes the store and the key explicitly (`simpleStore, _: String ->`) and casts the stored value. `getRebalanceRecommendation` and `getReasonsHidingRebalance` return nullable types. `sendReasonWhyHiddenRebalance` takes a non-null `comment` and calls the API with a `request =` argument. The interface now declares `getRebalanceRecommendation(): RebalanceRecommendation` and `sendReasonWhyHiddenRebalance(reasonSysName: String, comment: String?)`, so the override signatures conflict. The Koin module now passes `converter` and `store`, and the constructor parameters need to carry those names.

I'm adjusting to these contracts rather than adding adapters. The delegate lambdas become one-parameter lambdas that read from `this`. That probably means `StoreReadWriteProperty` now takes a lambda with the store as its receiver, and its declaration still needs a look. The casts stay the same: `as?` for the two single values and `filterIsInstance<ReasonHidingRebalance>()` on the list, so stored items of the wrong type are still dropped and an empty cache still reads as null. Dropping nullability from the two getters only holds if the API call and conversion after a cache miss yield non-null values. I need to confirm that. I also need to check whether the interface's `getReasonsHidingRebalance` changes the same way. The API method's parameter is probably now named `body`, and `ReasonWhyHiddenRebalance.comment` must accept null.

Callers that null-checked the recommendation can be simplified, and those should be checked. Tests should pin down a few things. When a cache is present, the getter returns it without calling the API. When the cache is null, the getter calls the API and stores the result. A mixed list in the store keeps only the `ReasonHidingRebalance` entries. A null comment reaches the API request unchanged.